The school-bus and airport-bus fragments call the toast helpers with an explicit cast to Context on an argument that is already an Activity, such as mActivity, getActivity() or SchoolBusDepartFragment.this.mActivity. Each of these files also imports android.content.Context only to support that cast. The casts add noise, suggest a type mismatch that does not exist, and make the validation code harder to read. The toast calls should take the activity directly, unused imports should go, and what the user sees should not change.

In SchoolBusDepartFragment every empty-field check shows a hint through UiUtils.showToast, and each passes the activity wrapped in a (Context) cast. This happens in the departure-date click handler using getActivity(), in the search handler and checkStartCity using mActivity, and in the selectable-cities callback using SchoolBusDepartFragment.this.mActivity. An Activity is already a Context, so these are probably upcasts that do nothing at runtime. They look like conversions, and they are the only reason android.content.Context is imported here. Dropping them leaves the same toast with the same string resources, such as school_bus_tips_no_start_school and school_bus_warn_no_end_station, shown in the same places.

The one thing I need to check is overload resolution. If UiUtils.showToast, ToastUtils.showToast, ToastUtils.show or DensityUtils.showToast had an overload taking Activity, or another type that Activity also fits, removing the cast could select a different method or make the call ambiguous. I still need to look at those helper signatures before relying on this. I also need to confirm that Context has no other use in this file before deleting the import. Adding a helper overload or keeping a typed local would also work, but it adds code to fix what is only a redundant cast.

The same pattern appears in SchoolBusArriveFragment, in the AirportBusDestinationFragment variants under the airportdestination and taketo packages and the top-level airportbus package, and in AirportBusDepartureFragment. I will clean them all the same way so the codebase stays consistent. No test should see any difference. A test would only confirm that an empty start or arrival field still shows the same string resource and still stops navigation, for example that checkStartCity returns false and the search screen does not open.